In the cache-cleanup worker, the local variable holding the notification title is called `title1` in both the success and the failure branches. The name says nothing about what it holds and reads like a leftover numbered placeholder. It should have a descriptive name so the notification code is easier to read and maintain. User-visible behaviour must not change.

The worker calls `FileUtils.clearUnnecessaryFiles` on the news media cache directory for the account's server host and switches on the returned code. A code of 0 means cleaned up and 3 means nothing to clean; anything else is a failure. The 0 branch and the catch-all failure branch each build a local `title1` from a string resource, either `cleanup_cache_success` or `cleanup_cache_failure`. They pass it, together with `clString`, to `WorkerUtils.makeStatusNotification`, then sleep and cancel `NOTIFICATION_ID`. The trailing "1" implies a sequence that does not exist. The value is really the title of the result notification, so I'll rename it `resultTitle` in both branches.

I'm keeping the change to a rename. I could pull the repeated notification block into a helper, since both branches share the same shape. But the branches differ in ordering: the failure branch logs through `FileLog` between the sleep and the cancel. Merging them would risk altering behaviour in what should be a readability fix. `clString` also has an unhelpful name, but I'll leave it alone to keep the scope narrow. The variable is local to each branch, so nothing outside this file is affected. No new test is needed, because arguments, notification IDs and channel strings stay the same. Existing tests that check which title is posted for each outcome should still pass.